On the phone-binding screen, submitting with an empty verification code shows the "code cannot be empty" toast, but validation keeps going and can stack further messages or actions. Separately, the countdown timer callback should not outlive the screen, so no stale activity receives timer updates.

In the click handler, when verificationCode trims to length zero, the code shows the verification_code_not_null toast and then carries on. It reaches the check that the length is 4, and since zero isn't 4 that branch runs too. So one tap on an empty field produces a second complaint on top of the first. The cleanest fix is to break out of the switch case right after the empty-code toast. That matches how a switch branch is meant to stop once it has failed, and it is simpler than rewriting the length check as an else-if. The 4-digit check stays as it is for non-empty input.

The activity also registers itself with CodeTimerService as the timer listener. Nothing unregisters it, so the static reference probably keeps the destroyed activity alive and keeps sending ticks to it. Adding onDestroy, which calls setiTimerChange(null) before super.onDestroy(), clears the listener. A test should confirm that empty input shows exactly one toast, and that after destruction the service holds no listener.